The Button control, like its sibling controls, casts its shape through a helper reached by an unclear short-named import, `d`. The casting helper should come from the shared language-operators location the rest of the code base is moving to, so every control uses one consistent, readable dependency.

Right now `readProps` in Button narrows the incoming `p` shape to a `j` by calling `d.do__2(oShape, componentType)`. The component type comes from `new j[]{}.getClass().getComponentType()`, and the result is cast to `j`. The `d` import tells a reader nothing. CheckBox, Page, PathFigure, Canvas, Image, OutlineItem and ApsWriter all use the same pattern, and they are moving to `com.aspose.ms.lang.Operators`, which offers the same `do__2` entry point. Button should follow so the old import can eventually go.

I only swap the import and the qualifier on that one call. The method name, its arguments, the component-type trick and the cast all stay as they are. I am not touching the `bg` import here, though other files are updating `av` to `PointF`, so the other imports in this file probably still need a look. Any test should check that `readProps` still produces a `j` from a matching shape, and still gives the same result as before when handed a non-matching one.